The click listener behind the company form's currency and calendar-type buttons depends on a view-binding type from app.view and a null-check helper from a package named just "of", with methods called f and e. It is hard to tell what these calls check, and they don't match the standard AndroidX and Kotlin runtime APIs. I want this listener to use the standard view-binding type and the Kotlin runtime's named null checks, with the same behaviour. That makes it readable and consistent with the other company-form and contact-us listeners being updated alongside it.

Today both branches of the switch do the same three things. They check the captured fragment with Intrinsics.f("this$0", …), read addUpdateCompanyFragment.binding as an app.view.ViewBinding, and assert it with Intrinsics.checkNotNull. Then they cast it to CompanyFormBinding and check the text view with Intrinsics.e. Branch 0 uses tvCurrency and opens the currencies drop-down. Any other index uses tvSquint and opens calendarTypes. The "this$0" label suggests that f is probably a parameter check and e probably a check on an expression result. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and I swap ViewBinding for androidx.viewbinding.ViewBinding.

The trap is argument order. The old helpers take the name first and the object second. The Kotlin runtime methods take the object first and the name second. If I swap only the class name and keep the old order, I pass a string literal as the value and the object as the label. That would not compile, because the label parameter is a String, so the object cannot go there. Every call site has to have its arguments reversed. checkNotNull(binding) keeps its single argument, and the drop-down calls stay as they are. I don't want to rewrite this as idiomatic null handling with early returns, because that would change what happens on a click after the view is destroyed. Today that click fails at the binding check instead of reaching the view.

Several things still need a look. The fragment's binding field must actually be typed as the AndroidX ViewBinding, and CompanyFormBinding must implement it, or the assignment and cast break. The sibling listeners for country/save, type/city/delete and contact-us need the same conversion, so no file imports the old packages. A test should click each index and confirm that the right list opens on the right TextView. It should also confirm that a click with a cleared binding still throws.